Screens and presenters across the app look up the signed-in user's id through AccountManager. That leaves two places that answer "who am I" in com.velvivik.base. Every read of the current user id should come from UserPreferences instead. Then comparisons such as "is this my own card" or "am I the room owner" all draw on the same source.

In WaitUserDialog, the current user id comes from AccountManager.instance().userId in two places. One is when the dialog sets up its report listener and works out isSelfInRoom and isSelfRoomOwner. The other is in updateActionButtons, where an id equal to the card's uid hides llActions and vDivider. Many other classes read the id the same way: comment filters and mergers, team screens, message presenters, the photo adapter and others. I want one accessor to own the signed-in id, and UserPreferences.getInstance().userId is the one I'm moving everyone to.

The move is mechanical. I change the import and each call site, and leave the logic around them alone. I'm not adding a shim that forwards AccountManager to UserPreferences, because that would keep two paths alive. Whether AccountManager is still used elsewhere, or can be deleted, still needs a look.

Some callers read the id once at construction, such as FollowNotifyPresenter and PhotoAdapter. They keep that behaviour. The key check is that UserPreferences returns the same id string AccountManager did, and with the same type: CaseActivity assigns it to a non-null String, while FollowNotifyPresenter assigns it to a nullable one. A test should confirm that viewing your own card in WaitUserDialog still hides the action row and divider, and that owner detection still works.